When someone opens another user's highlight, their viewing is never recorded. The owner opens the viewers sheet and the visitor is missing. The profile screen also opens every highlight as if the person watching were its owner, so a visitor's client asks for viewer lists it should never request.

Opening a highlight slide that belongs to someone else should mark that story as seen by the person watching, so it shows up in the owner's viewers list. The viewer list and count should only be loaded when the owner is watching their own highlight.

Today `HighlightViewerScreen` keeps a local `loadViewers(storyId, openSheet)` closure. It only acts when `storyId > 0 && autoPlay`. With `openSheet` set, it opens the sheet and sets `dismissed` to pause progress. It then flags `viewsExpanded` as loading and fetches `getStoryViews` in `runCatching`, clearing the flag whether the call succeeds or fails. A `LaunchedEffect` keyed on `currentStory?.id` and `currentStory?.storyId` handles slide changes. When there is no current story it zeroes the count, closes the sheet and clears the viewers. Otherwise it seeds `viewsCount` from the slide, clears the viewers and refetches quietly. Nothing on this path ever tells the server that the slide was watched. That is why a visitor never appears in the owner's list.

The caller makes it worse. The profile's `HighlightViewer` always passes `true` for the owner argument, so every visitor counts as the owner. They fetch viewers and never take any "someone else's story" path. That call site needs to pass `profile.isSelf`. The `autoPlay` parameter is really an "is owner" flag, as the existing comment comparing it to `isOwner` already says.

For recording the view, a `StoryLoader` class already exists. Its `load` path has a branch for the non-owner case: when `!editing && v > 0` it calls the repository on `Dispatchers.IO` before touching the list. That is probably the mark-as-seen call. Rather than add a second `LaunchedEffect` that duplicates the reset logic and races with the viewer refetch, I'll have the slide-change effect build a `StoryLoader` and call `load()`. Its constructor types have to match the state holders: `selected` becomes `MutableState<List<StoryViewUser>>` and `stories` becomes `MutableState<Boolean>`. Some constructor names don't read naturally against what I pass: `loading` gets `isPressedState`, `stories` gets `viewsExpandedState`, `position` gets `viewsCountState`. I need to double-check that the loader's body uses each slot the way the screen expects. The IO call's lambda also needs an explicit cast to the suspend block type for `withContext`.

The loader can't reach a closure inside the composable. So `loadViewers` moves out into a top-level `internal fun startPlayback` that takes the `MutableState` and `MutableIntState` holders, the scope, the API and the context. The local `loadViewers` then just delegates to it. To hand those holders over, the affected `var x by remember { … }` declarations split into a remembered state value plus a delegated `var`. All existing reads and writes in the composable keep working unchanged. The guard, the sheet-opening behaviour and the always-clear loading semantics stay exactly as before. The slide list state goes along too, and `HighlightSlide.withViewsCount` gives a way to update a slide's count with a copy, probably so a refreshed total can be written back into the list.

Edge cases come from the conditions. A slide with `storyId <= 0` must neither fetch viewers nor record a view. When the owner watches their own highlight, `editing` is true, so no self-view is sent. A null `currentStory` must still reset the count, the sheet, the loading flag and the viewers, and the loader has to keep that behaviour. Because the effect is keyed on both ids, switching slides still clears the previous slide's viewers before any refetch.

A test should use two accounts. Ann publishes a story and creates a highlight from it. The test opens that highlight from Ann's profile as the other user and waits for the title over the loaded slide. It then polls Ann's `getStoryViews` for the story until a viewer with username `bob` shows up. That pins down that a visitor opening a highlight records the view.